When a coupon is redeemed after the coupon list has already changed, for example because an earlier redeem reply removed another entry, the wrong coupon disappears or the removal fails. A successful redeem should always remove exactly the coupon the user redeemed.

Right now `RedeemSuccessListener.onSuccess` handles a true reply by removing `holder.position` from `adapter.coupons`. That index was fixed when the row was bound. If two redeem requests are in flight and the first reply removes its coupon and calls `notifyDataSetChanged`, every later index shifts. The second reply then drops the wrong coupon, or its index is past the end of the list. The existing comment already admits that the index only holds while the list stays unchanged.

I'd rather remove by identity: have `RedeemClickListener` carry the `coupon` it was bound with and call `coupons.remove(holder.coupon)`. Removing by the object is not affected by index shifts. If the coupon is already gone, `remove` just returns false and nothing else is touched. That means `RedeemClickListener` needs a `coupon` field set wherever it is constructed, and that needs checking. Equality is also worth a look: if the coupon type overrides `equals`, two equal coupons would make `remove` take the first match. A test should redeem two coupons, deliver the replies in either order, and check that each reply removes only its own coupon. The false branch only shows a retry toast and stays as it is.